When a user taps a link in the in-app browser and an interstitial ad is shown first, closing the ad should carry on to the link they chose. Right now nothing reacts to the ad being dismissed, so the pending link never opens.

BrowserInterstitialHelper loads MatrixInterstitialAd with AdMob, DFP and FAN options and exposes an onAdClosed method that should continue to the pending link. Nothing ties the ad's dismissal callback to that method, though. The helper probably already expects a listener type that wraps it, and that type still needs to exist; I should confirm how the helper builds and registers it. The SDK offers MatrixInterstitialAdAbsListener, so I can subclass it and override only onAdDismissed(GenericInterstitialAd) to call helper.onAdClosed(), leaving the other callbacks at their defaults.

An anonymous or inner class inside the helper would work too. I am choosing a small package-private class in the same file that takes the helper in its constructor, because only the helper creates it and the dependency stays explicit. Only dismissal is handled. A failed load probably leaves the link unopened unless the helper covers that case, which I still need to check. A test should confirm that dismissing the ad calls onAdClosed exactly once on the helper that created the listener.